DefineNicknamesPage, and a sibling page with the same helpers, has redundant casts. The table model is cast to ViewTableModel twice in a row in the row-check helpers and in setCreateForAll. An array is cast to NicknameModelType2[] when it is returned, and the compiler already knows its type. These produce unnecessary-cast warnings and clutter. The code should compile cleanly with identical behaviour.

Right now isAnyRowChecked, isAnyRowUnchecked and setCreateForAll each fetch discoveryCommonView.getTable().getModel() and apply "(ViewTableModel)" twice. Only the inner cast does anything, because getModel's return type needs narrowing. The outer cast is a no-op that the compiler flags. The method ending around line 924 returns "(NicknameModelType2[]) ret". That cast is probably just as redundant, since the method's return type is presumably NicknameModelType2[] and ret is presumably already declared that way. I still need to confirm that ret's declared type matches, because if ret were typed more broadly, dropping the cast would stop it compiling. The other page has the same three helpers, with the cast split across two lines, and needs the same cleanup.

The fix is to keep exactly one cast wherever narrowing is required and drop the cast on the return. I'm not changing the helpers to iterate differently or sharing them between the two pages. This is warning cleanup, and the aim is the same bytecode semantics. A ClassCastException from a model that isn't a ViewTableModel behaves exactly as before, because the one remaining cast still runs. No new tests are strictly needed. A clean compile with no unnecessary-cast warnings, plus the existing check/uncheck-all button behaviour staying the same, confirms it.